Ticking a row's checkbox in edit mode does not update the delete button on the video list page. The listener assumes its host is the detail-list fragment, and any other host throws when cast. Toggling selection should refresh the delete button on the list page that hosts the rows.

In edit mode, VideoCheckClickListener toggles the row's selection. When owner.itemListener is set, it casts that listener to VideoDetailListFragment and calls updateDelButtonState. The comment already warns that any other host type throws at that cast. The page that now owns these rows is VideoListFragment. The sibling row listeners for saving a video and opening its result page already cast their host to VideoListFragment, so this listener is the odd one out. I am retargeting the import and the cast to VideoListFragment. That fragment probably exposes its own updateDelButtonState, and I still need to confirm the method exists and is reachable.

I am keeping the null guard on itemListener and the edit-mode-only behaviour. An alternative is to call through a shared interface instead of a concrete cast. That would be sturdier, but it goes beyond this fix and would break the consistency with the sibling listeners. The stale comment that still names VideoDetailListFragment should be updated too. A test should host rows in VideoListFragment, toggle a checkbox in edit mode, and assert that the delete button state updates without a ClassCastException.